Our fragments record analytics events through a base-class helper called showToast, which takes an event key such as "jz_01_03_01_1". The name suggests it puts text on screen. That is easy to confuse with showShortToast, which really does show a message. Rename the helper everywhere so its purpose is obvious. The same events must fire with the same keys, and nothing visible should change.

Today every tracked tap or resume calls showToast with an event key and an empty HashMap array. The pattern recurs across many fragments, and the form varies between new HashMap[]{} and new HashMap[0]. In the rl_myticket branch, showToast("jz_01_04_03_1", ...) sits right before showShortToast("即将上线，敬请期待"), and only the second call shows anything to the user. Two near-identical names doing unrelated things is the whole problem. I could add a clearer alias and leave showToast in place, but then both names would live on and the confusion would stay. So I'll rename it outright to reportEvent.

The helper is probably declared in BaseMinXinFragment and BaseMXFragment. I still need to check both, plus any subclass or activity that overrides or calls it, so that nothing is left compiling against the old name. Comments that mention showToast need the new name too, such as the note about ll_myfund_collection skipping the call. Event keys, argument arrays and call order relative to openActivity, submitStep1 and the other follow-up calls stay exactly as they are. A test should confirm each entry still reports its original key, including the productType branches in LindingThirdFragment. It should also confirm the coming-soon notice is the only toast shown.